The activity screens wrap their content in different, inconsistently named theme entry points. The picker wraps its content in ContentHostKt.ContentHost from app.theme, login uses Theme.AppTheme, and the chooser uses SurfaceHelper.surface. Every screen should go through the same app theme from the theme package, so the screens look consistent and there is only one theme to maintain.

Right now the picker's composable lambda, in the branch that isn't skipping, builds a fresh id-0 PickerContentLambda that captures the same activity. It hands that to ContentHostKt.ContentHost in the app.theme package, along with the composer and a changed value of 6. Login and the chooser do the same job through Theme.AppTheme and SurfaceHelper.surface. Other files are moving their AppColors, AppTheme and ThemeTypography imports from app.theme to theme. So the real theme now lives in the theme package, and these scattered names probably just forward to it or duplicate it.

I'll call ThemeKt.AppTheme directly, matching login and the chooser. The wrapper class theme.AppTheme also has forwarding methods, including a new apply. Calling the Kt function avoids an extra hop and keeps every screen using the same symbol. The arguments stay as they are: lambda key 1770678370, the same content lambda, and changed 6.

I swap the import from app.theme.ContentHostKt to theme.ThemeKt. Before dropping ContentHostKt, I still need to check whether anything else uses it. A test should check that the picker still renders its id-0 content inside the app theme.